Tapping an archive document whose file type is not PDF, such as a JPG, goes the wrong way in the documents list. It is treated like a local file and handed to an external app, but it has no file path. It should be downloaded from the archive and shown like other archive documents.

When a document is chosen, the click handler takes the file extension and checks only whether it is "pdf". Any other extension takes the external-app route: the read flag is set at once, the adapter is notified, and the file is opened by its path URI. Archive documents have no file path, so a non-PDF archive document ends up on that route with nothing to open. It never reaches the download code further down. The extension check alone is the cause, because it does not tell a local file from an archive entry.

I will keep the external-app route only for non-PDF documents whose getFilePath() is not null. Archive documents of any type then fall through to the download path, and PDFs behave as before. The read flag for those documents is then left to whatever the download path does, rather than being set early. A tablet test should rename an archive document to a .jpg, tap it, and check that the viewer pane ends up showing the archive content.